The "《注册协议》" link on the registration screen opens the agreement through the old web data viewer. The About screen's user-agreement entry is moving to the newer viewer, and the registration link should move with it. That way both agreement links present their text the same way.

Right now RegistActivity highlights "《注册协议》" inside the consent sentence with setTextHighLightWithClick. Its click handler calls WebDataViewActivity.newInstance with the title "注册协议" and the key "register_agreement". AboutActivity's agreement entry is moving to WebDataView1Activity, so if I leave RegistActivity alone, the app opens its agreements in two different viewers. The minimal fix is to point the import and the single call here at WebDataView1Activity.newInstance. I keep the same context, title and key, on the assumption that the new class has the same static signature. I still need to confirm that it accepts "register_agreement" as a content key and loads it the way the old one did.

I'm not deleting WebDataViewActivity yet, because other screens may still use it. That needs a project-wide search first.

A test should click the highlighted span and assert that the next started activity is WebDataView1Activity, with the title and key extras set to "注册协议" and "register_agreement".